The private helper in the ToStringHelper inside Objects that appends a new value holder is called `a()`, which tells a reader nothing. I want it renamed to say what it does, so the string builder's internals read clearly and are easier to maintain. Behaviour must not change.

Right now `a()` creates a new ValueHolder, links it after `holderTail`, and makes it the new tail. The two `b` overloads call it. The unnamed one sets only the value, and the named one also sets the name after `Preconditions.checkNotNull`. The name `a` hides that it mutates the linked list. That is the only problem here, and nothing in the logic is wrong.

I'm renaming it to `addHolder`, which describes the append and matches the existing comment about linking after the tail. The `b` overloads have equally unclear names and I'm tempted to rename them too. I'm keeping this step to the single method so it stays easy to review, and those can follow separately. Because the method is private, its only callers are inside this class, the two `b` methods. No outside code is affected, and existing tests that check the toString output should pass as they are.